The staggered-grid cell that shows feed posts and topics no longer fits the shared community data model and the MyPageApi calls it depends on. Post and topic fields have new names, liking a post now goes through the general like and unlike calls, and the old CircleUtils helper import is no longer wanted. The cell should build against the current model and API and behave exactly as before: the same images, badges, like icons, avatars, image browser, like listener callbacks and comment-page opening. Until it does, this screen cannot take part in the wider model migration.

The cell binds either a feed post (contentType 1) or a topic item (contentType 3). For a post it reads coverUrl, imageWidth and imageHeight, type, imageUrls, thumbUrls, zanInfo.state and user.avatarUrl. For a topic it reads picType, summary, zanState, user and title. The like button runs on a background thread. For posts it calls MyPageApi.likeOpus or cancelLikeOpus, then tells the listener through onZanStateChanged, passing either the post or the topic item with 1 or 0. Image sizing rounds ratios with CircleUtils.round, and the comment page is opened with setData(postId, false).

The model and API have moved underneath it. The neighbouring StaggerGridView now reads mediaType, mediaUrl, videoPath and thumbnails and calls MyPageApi.like and unlike for posts. This file has to use the same names or it will not build. The fields map across directly: coverUrl becomes mediaUrl, imageWidth and imageHeight become width and height, type becomes mediaType, imageUrls and thumbUrls become images and thumbnails, zanInfo becomes likeInfo, and user becomes userInfo. On topics, picType becomes coverType, summary becomes content, zanState becomes likeState, and user becomes userInfo.

I am renaming in place instead of adding getters or an adapter that keeps the old names alive. The old names would only linger, and the other views are already being moved to the new model directly. The single overloaded onZanStateChanged becomes onPostLikeChanged and onTopicLikeChanged, one for each item type. The call sites already branch on contentType, so each branch maps to one method and nothing is lost. The rounding moves to Utils.roundTo, because Utils is already used here for getRealPixel and the CircleUtils import can go. Before switching, I have to confirm that roundTo rounds to the same number of decimals in the same way. The 9:16 and 16:9 ratios are compared after rounding to 2 places, so a change in rounding could flip an orientation icon at the boundary.

The behaviour must stay the same in its details. A cover that is empty or the literal string "null" still skips sizing and loading. The video icon is still applied after adjustImageSize, so a mediaType "2" post hides the orientation icons. The image-count badge still needs two or more images. A likeInfo state other than 1 or 0 still leaves the previous flag and icon untouched. In the image browser the thumbnail slot stays null when thumbnails is null or shorter than images. The image browser still assumes images is non-null. The retry path after an image-load failure must also check mediaType instead of type, or video posts lose their play icon there.

Other code has to change with this. Every implementer of the stagger listener needs the two new callbacks. The detail page loaded as 1280073 probably takes setData with the post id alone now, which needs a check. isToCommentLayout is still called with false. The topic like API calls are not part of this rename, so I will leave them as they are.

A test should bind a post and a topic with known field values. It should then check the gif, video, count and orientation icons, the like icon for states 1 and 0, and the browser pairs when there are fewer thumbnails than images. It should also confirm that a successful like or unlike reaches the matching listener method with 1 or 0. Finally, it should pin the rounded ratio results at and around 9/16 and 16/9.